When saving a calendar event to the local calendar store fails, the failure is only logged and the save flow carries on as if it worked. The user gets no feedback. A failed save should tell the user the local calendar could not be updated and leave them on the edit form, so they can save again or cancel.

Right now the save step calls calendarStore.updateAppt(item, false) when the item has the 1051663 key, and calendarStore.addAppt(item) otherwise. It discards what those calls return. An exception is caught and logged through Logger.warn, and then the method goes on to compare the event against the calendar range kept on the device, as though the write had succeeded. A store that reports failure without throwing is missed entirely.

I plan to capture the Result from both calls and treat a caught exception as Result.FAILURE, so there is one failure path. After the try, if Result.isSuccess is false, I show a message via ScreenBase.showMessage and return early. That skips the range comparison and leaves the form open.

I need to check that updateAppt and addAppt actually return Result. They probably change alongside this. A test should cover three cases. A returned failure and a thrown exception should each show the message and skip the range handling. A success should still proceed as before.